After opening the terms screen from the Viewers Voice home and coming back, the reviews list is fetched again and gains a second footer. Each return stacks another one. The home list should keep exactly one footer however many times the screen resumes.

In ActivityVVHome, the code that finds reviewsLV also inflates cell_footer_vvhome and calls addFooterView every time it runs. That code belongs to the list refresh, which probably runs again whenever the home screen resumes. A pause and resume, such as returning from ActivityVVTermsAndConditions, therefore adds one more footer. The fix I'll use is to add the footer only when getFooterViewsCount() is zero. I could instead move the footer into onCreate, but the surrounding setup is tied to the async fetch, and the adapter is only set after the task completes. A count check is the smallest change and holds no matter how often the refresh path runs.

For the test, I'll extend the existing terms flow in ViewersVoiceJobsTest. It will pause and resume the home activity through InstrumentationRegistry's instrumentation, wait until the titles list is again just "Unboxing my parcel", and then assert that list.getFooterViewsCount() is 1.